The task home view model calls the subscribe helpers in a plain form, passing the stream first and then its handlers, and it does so for Single, Flowable and Completable sources. Several of those call shapes have no matching helper yet, so the view model does not compile against its updated use cases. Those calls need to work and keep the same logging and error handling as the existing extension helpers.

The extensions file today offers subscribe helpers mostly as receiver extensions on Observable, Single and Completable, plus one plain form that takes a Single and an onSuccess callback. The home view model now depends on use cases whose return types seem to have changed (a sync Completable, various activate checks), and it calls subscribeObservableWithHandlers with a Single, subscribeObservableLogged with a Single, subscribeSingleWithHandlers and subscribeSingleLogged with a Flowable, and subscribeLoggedWithComplete with a Completable. Rather than rewrite every call site into receiver style, I will add thin top-level overloads that forward to the existing extensions, so all error mapping to ResponseException and all logging stays in one place. Flowable has no direct helper, so I convert it with toObservable and reuse the Observable path. The Single logged form goes the same way. It is unclear why the Flowable helpers carry "Single" in their names, but the call sites use those names, so I keep them.

The Single-with-handlers and Completable overloads probably collide at the JVM level with existing functions of the same name and parameter types, so I give them distinct JvmName values, as the file already does for the Single-with-success form. A test should check that a Flowable emitting several items reaches onSuccess once per item, that a failing source reaches onError as a ResponseException, and that the Completable form calls complete when the source completes.